On this screen, opening the label print dialog should offer the server profile's product and price templates and print the chosen one. The product and box screens should open it the same way the scan screen already does, so all screens share one label-printing entry point. The draft dialog's "is a warehouse set" answer should come from the app settings' own check, not a separate blank test here. A blank or missing warehouse id must still count as no warehouse.

Right now the screen loads templates with LabelTemplates.rememberTemplates for the PRODUCT and PRICE kinds. Later it opens the dialog with LabelTemplates.printDialog, passing the templates, the values, the kind, the remembered CloseDialogLambda, and 3072 and 0. LabelTemplates is the part that sends a drawn label to the device's printer. The dialog itself, with template choice, copies, and the choice between server and local printing, lives in the Compose functions rememberLabelTemplates and labelPrintDialog. So I am adding a small Java entry point, LabelPrinting, that hands those calls the runtime composer and syncs afterwards. The screen then calls LabelPrinting.rememberTemplates and LabelPrinting.printDialog, keeping the names it already uses so the arguments stay untouched. The changed and mask ints are passed along but the new entry point ignores them, and that is fine for a single call site. The kind may be null, in which case nothing is narrowed.

For the draft dialog, hasWarehouse is currently computed as !StringUtils.isBlank(viewModel.getWarehouseId()). I would rather ask viewModel.settings.hasWarehouse(), so that every caller agrees on what counts as "set". I still need to confirm that it treats null, empty and whitespace-only ids as no warehouse, as the comment here states. Tests should pin three things: the dialog lists only the requested kinds, a given kind narrows the list, and blank or null warehouse ids give false.